The order detail mapper crashes on incomplete GraphQL responses. If the API returns an empty `items` list, or an order has no `orderDate`, the mapper throws instead of producing a usable `OrderDetail`. Both cases should degrade gracefully, the way other missing fields already do: treat them as an empty order, or use the current time.

Right now `map` calls `response.items?.first()`, and that throws `NoSuchElementException` when the list exists but is empty. Only a null list reaches the `OrderDetailItemGraphApi()` fallback. The order date has the same kind of problem. A null `orderDate` becomes `""` and goes to `sdf.parse`, which throws `ParseException`, so the `?: Date()` fallback is never reached for a missing value. The existing comments even describe both crashes as current behaviour. Every other field in this mapper falls back to a default, so these two are the odd ones out.

The fix is `firstOrNull()` for the items list, and parsing the date only when it is present (`orderDate?.let { sdf.parse(it) } ?: Date()`). I'm not wrapping the parse in a try/catch, because a non-empty but malformed date would still throw. That's arguably a real data error, and it's out of scope for the missing-value case. The comments need updating to describe the new fallbacks. Tests should cover an empty items list, which should give an empty number, zero counts, and zero totals, and a null `orderDate`, which should give roughly the current date. A normal response should still map the same.